The shared callback dispatcher cannot yet serve several roles the app needs. It cannot act as the Firebase sessions event logger, so session events have nowhere to go. It does not react to window insets for a CoordinatorLayout, so the status bar background and child behaviours ignore system insets. It does not respond to fold changes for a SlidingPaneLayout. It also cannot balance kotlin-reflect protobuf ByteString ropes onto its stack. The dispatcher should cover all four roles. Each should match what the library itself does, even where the library keeps the members it needs private.

CallbackDispatcher is one class that implements many listener interfaces. An int `mode` chooses which behaviour an instance gives, and `target` holds whatever object that behaviour works on. Its initialiser's default branch sets `target` to a new Stack. Today it has no way to log a SessionEvent, react to a folding feature, apply window insets, or take part in ByteString rope balancing. Any code that needs these has no dispatcher instance to hand over.

I want the class to implement EventGDTLoggerInterface, FoldingFeatureObserver.OnFoldingFeatureChangeListener and OnApplyWindowInsetsListener, and to gain a rope-balancing method that uses the Stack in `target`. The `log` method treats `target` as a Provider of a TransportFactory. It gets the "FIREBASE_APPQUALITY_SESSION" transport with JSON encoding and sends the event as data. The transformer it passes is built from `com.google.firebase.messaging.m_2(this, 5)`. That name is unclear, so I should confirm what mode 5 does there before relying on it.

The hard part is that each of these behaviours touches members the libraries keep private. RopeByteString is package-private in kotlin-reflect's protobuf package. Its constructor, `left`, `right`, `totalLength`, the static `minLengthByDepth` table and `isBalanced` are all out of reach. CoordinatorLayout has no public setter for `mLastInsets` or `mDrawStatusBarBackground`, and SlidingPaneLayout keeps `mFoldingFeature` private. One option is a small helper class placed inside the kotlin-reflect package, but that means a split package and only helps with the rope case. Instead I will use a few reflection helpers that walk up the superclass chain, make members accessible, and wrap failures in IllegalStateException. The `field` helper takes a Class to read static fields, which the `minLengthByDepth` table needs. Resolving RopeByteString is a static initialiser, so a missing class fails as soon as this class loads rather than later, in the middle of balancing.

The balancing follows the usual rope algorithm, and the bounds need care. An unbalanced node must be a rope, and its left and right halves are balanced recursively. Any other unbalanced type throws IllegalArgumentException. For a balanced leaf, a negative binarySearch result turns into the insertion point minus one, and the next entry in `minLengthByDepth` is the depth threshold. If the top of the stack is smaller than that threshold, I pop and merge the smaller pieces first, then join them with the new piece. I keep merging while the top is below the threshold for the new rope's `totalLength`. If the top is not smaller, the piece is pushed as it is.

For insets, nothing happens when the insets equal the last ones. Otherwise I record them and set the status bar flag when the top system inset is positive. I pass `setWillNotDraw` true only when there is neither that flag nor a background. Unconsumed insets are then passed to the behaviours of children that fit system windows, stopping once one consumes them, and then the layout is requested. For a fold change, I store the feature and start a 300 ms ChangeBounds transition with a 0.2, 0, 0, 1 path interpolator before requesting layout. I also need to check that Arrays, Objects, WeakHashMap and Stack are already imported. The code that builds dispatchers with these modes and registers them with the views and Firebase sessions probably lives elsewhere and still needs a look.

Tests should check three things for balancing. Balancing an unbalanced rope leaves a stack whose concatenation equals the original bytes. The stack stays ordered by size. A foreign unbalanced ByteString throws. For insets, a test should check that identical insets skip `requestLayout`, and that a positive top inset with no background leaves drawing enabled. For fold changes, a test should check that the stored feature matches the one passed in. For logging, a test should check the transport name and the JSON encoding.